The NFT list opener is a raw, untyped function object, so callers can hand it any value and only find out at runtime when the cast to Context fails. It should accept a Context and return Unit, so misuse is caught at compile time and Kotlin callers see a proper function type.

Today NftListOpener implements the raw Function1. Its invoke takes an Object and casts it to Context, and it returns Object. A wrong argument type therefore only fails with a cast exception when the route is triggered. Kotlin code sees it as an untyped function. Sibling callbacks such as BrivaNorRetryAction, LineBindingResultAction and LineBindingDialogAction are getting the same treatment with Function0<Unit>. So I want NftListOpener to implement Function1<Context, Unit> and have invoke take a Context directly.

I prefer the generic parameters over keeping Object and adding an instanceof guard. A guard would still only fail at runtime, while the type parameters move the check to the compiler. The compiler-generated bridge method still casts if someone calls through a raw reference, and a null Context still gets through, so those cases behave as before. The end of invoke has to return Unit.INSTANCE now rather than any arbitrary Object, and I need to check what it currently returns. Call sites that pass non-Context values, or that rely on the Object result, will probably need fixing. A test should pin down that invoking with a Context navigates to the WelreRia web route with the NFTList page, and that the instance can be used where a (Context) -> Unit is expected.